Two things go wrong in the audio cache service. If a track's status changes while a save is still being written, the service treats that change as saved once the reply arrives, so it is lost when the service ends and the cache is reloaded from file. Separately, if a download is requested and another cache is selected before it fails or is cancelled, the download never counts as finished and the download notification stays in the foreground. Both should behave correctly, and a download error should also report which URI failed.

Right now hasUnsavedChanges compares two wall-clock stamps. lastUpdateTime moves on every status change or load. lastSaveTime moves only when the saver's reply for savingFileName arrives, and it takes System.currentTimeMillis() at that moment. The saver writes the record before it replies, so anything that changes in that gap gets a lastUpdateTime older than the reply time. The service then reports nothing unsaved, skips the final save when it ends, and the change is gone on the next load.

To fix it I record the moment the save is started, in a new field saveStartTime set next to savingFileName just before the saver is launched. When the matching reply arrives I copy that into lastSaveTime instead of reading the clock. A change made after the save began then still has a later lastUpdateTime and counts as unsaved. I could snapshot lastUpdateTime instead, which amounts to the same thing, but the start time fits the way the Javadoc already reasons about stamps, and I update that comment to say so. One edge case is that the test is strict greater-than, so a change in the same millisecond as the save start still counts as saved. The test should sleep briefly before changing state so it is not flaky.

The second problem is in the downloader receiver. For CANCELLED and ERROR, the code sets the state and lowers the counter, but only inside the check currentIsLoaded || currentCache.contains(sourceUri). After a switch to another cache, currentIsLoaded is false and the new map usually lacks the URI, so the whole block is skipped, even when isPending(sourceUri) is true. The counter that was raised when the download began is then never lowered, finishDownload never runs, and the foreground notification stays. I move the currentIsLoaded || isPending check, with unmarkPending and finishDownload, out of that block. The state change stays gated on the map, but the counter is lowered on exactly the paths that raised it. I need to check that DOWNLOADED and the other branches already pair up this way, and that a URI can't be both not pending and not loaded yet still counted.

While in the ERROR branch I also change the message broadcast. It currently calls the outer two-argument sendBroadcast with only the action and the message, which probably means listeners can't tell which URI failed. I route it through broadcastErrorMessage(sourceUri, errorMessage), which sends the message as ERROR_MESSAGE and the URI as FILE. I still need to look at where that helper lives and what receivers of the AudioCache ERROR action read. I also reword the comment on currentIsLoaded, since the fallback now limits which events change the current map, not which are handled at all.

Other code needs a look too. The FileDownloader's ProgressReporter and its cancelled flag are read and written across threads, so they should be volatile. A connection refused for an unacceptable content type should be disconnected before the exception is thrown.

The tests should cover both scenarios. In the first, select the cache file, trigger SAVE_CACHE, run the saver by hand, wait a moment, set a track to ERROR, destroy the service, clear the registered cache, start it again, reselect the file, and assert that the track reads ERROR. In the second, request a URL the server lacks, select another cache, drain the downloader, assert that it replied with an error, and assert that no download notification remains.